Enabling protection on a Kubernetes cluster leaves things behind, or removes things it should not, when it fails. If the prepare step fails after the ose-install-velero RBAC and namespace have been set up, they stay on the cluster. If the install step fails, the backup bucket is always deleted, even when it already existed and belongs to the user, so their backups can be lost. A failed protect should remove only what this attempt created: the RBAC and namespace once prepared, and the bucket only if this attempt created it.

Today `prepare` runs a sequence: it checks for Velero CRDs, prepares the ose-install-velero RBAC for the install job, validates or creates the S3 bucket, enables versioning, and so on. Its catch block logs the error and updates the protection status, but it never touches the RBAC or namespace it may already have put on the cluster. `install`, on failure, cleans up RBAC and namespace, marks the record AGENT_INACTIVE, and then calls `bucketService.deleteBucket` on the configured bucket no matter where that bucket came from. The bucket branch in `prepare` calls `createBucket` only when a new bucket is needed, so a bucket the user already had is being deleted on rollback. That is the data-loss case I care most about.

The fix needs two pieces of state. In `prepare`, a local flag set right after the RBAC block finishes tells the catch block whether to call `cleanProtectionInstalledRBAC` and `cleanProtectionInstalledNamespace` for `clusterProtection.getNamespace()`. Failures before that point, such as CRDs already existing, then leave nothing extra to undo, and we don't risk deleting resources we never made. For the bucket, the knowledge is produced in `prepare` but consumed in `install`, so it has to live on the action instance as a field set right after `createBucket` returns. I could instead have `prepare` return a result object, but the methods currently return void and the action already holds per-run state like `cred` and `clusterProtection`, so a field fits. One caveat: this assumes an action instance handles a single protect run. If instances were reused, the field would need resetting, and that still needs a look.

Edge cases: if RBAC preparation itself partly fails, the flag stays false and that partial state isn't cleaned. That is acceptable for now. The prepare catch block does not delete a bucket created there, for example when enabling versioning fails afterward. That is a separate gap and outside this change. The javadoc on `install` should say it removes only a bucket created by prepare.

Tests should pin down four things. An install failure with a pre-existing bucket must not call `deleteBucket`. An install failure after `createBucket` must delete it. A prepare failure after RBAC setup must call both clean methods. A prepare failure before RBAC setup must call neither.